Several tests wait for a server reply by grabbing the most recent dialog and polling until it is no longer showing. The same pattern is repeated across the profile, orders and base test code. This is brittle: it assumes the latest dialog is the progress indicator for the request just made. It also duplicates logic. Tests should wait for the app's reply in one consistent, shared way.

Right now `loaded` in ProfileTest takes `ShadowDialog.getLatestDialog()` and calls `waitFor` until that dialog stops showing. The refused update and refused upload steps do the same thing again inline. OrdersTest repeats it after submitting a cancel reason, and AppTest does it after idling the main looper. Each copy rests on the same assumption: that the newest dialog is the loader for the request just fired. If no progress dialog appears, or another dialog is created later, the test waits on the wrong thing or passes too early. The wait descriptions are also ad hoc strings.

I'll use a single `replied()` helper in the base test class in place of every copy, so each call site just says it expects the app to have received its answer. How `replied()` decides that still needs a look in AppTest. Probably it watches the request bridge rather than any dialog. With the dialog handle gone, the `android.app.Dialog` import in ProfileTest is no longer used and goes. OrdersTest still needs Dialog for the cancel-reason dialog. A test should pin down that after a refused update or upload the saved user is unchanged ("Test User"), and that the cancel dialog stays showing after a refused cancel.